The suggestions list that drops down under the search box is a placeholder today. It always reports zero rows, and any attempt to give it results or draw a row throws "issue 5". Autocomplete suggestions for the full-text search therefore never show up. The list should hold the suggested words it is handed and show each one as a plain line of text.

Right now SuggestionsListModel is a BaseAdapter stub. getCount returns 0, and setResults, getItem and getView all throw UnsupportedOperationException. The search-results and index-results adapters, and FTAutoComplete, which produces the SuggestedWord list, are getting real bodies at the same time. This adapter is the last piece needed before completions can be seen. I'll keep an ArrayList of SuggestedWord that starts empty, so getCount is safe before any results arrive. setResults just swaps in the list it receives. getItem returns the entry at that position.

For getView I'll follow the sibling adapters. I reuse convertView when it exists, and otherwise inflate android.R.layout.simple_list_item_1 through the activity's layout inflater. Then I put getWord() into text1. A built-in one-line layout is enough, because a suggestion is only a string, and it needs no custom row resource. Whoever calls setResults probably still has to call notifyDataSetChanged, and I need to check that the caller does. A test should pin down that the count starts at zero, that the count and items match what setResults was given, and that a row's text equals the word.